The survey dialog still reports its show, commit and skip events through the old UsageTracker helper. The rest of the app is moving its analytics calls onto one shared event-tracking entry point. This dialog should report the same three events that way, so survey popup analytics stay with the other events.

SurveyDialog5 imports common.helper.analytics.UsageTracker. It calls trackQuestionnairePopupShow when onCreate wires up the commit and skip listeners. onCommitClicked calls trackQuestionnairePopupOk and then shows the survey panel and dismisses. onSkipClicked calls trackQuestionnairePopupClose and dismisses. The other dialogs and activities are being pointed at analytics.EventTracker, so keeping UsageTracker here would leave this dialog on its own path, and that helper may be going away. The fix is to swap the import and the three call sites to EventTracker and keep the method names.

I still need to check that analytics.EventTracker really has trackQuestionnairePopupShow, Ok and Close with no arguments. It must not be confused with prilaren.com.nft.analytics.EventTracker, whose logEvent only writes to the log. The order of tracking, panel display and dismissal stays the same. A test should check that one show event fires per creation, that commit fires Ok before dismissing, and that skip fires Close.